Searching colleges with a new keyword after scrolling through earlier results starts at a later page. The first results for the new term are skipped or the list comes back empty. A new keyword should always start from the first page of results.

Right now `page` starts at 1 and goes up by one on each load-more. `setKeyword` clears `beans` and calls `presenter.getSearch(keyword, 0, page)` with whatever `page` holds. So after a few load-mores, a fresh search asks the server for page 3 or 4 of the new term. The field's comment even says it is never reset. The cause is simply that `page` is never set back when the keyword changes. I reset it to 1 in `setKeyword` before the request, fix the field's comment to say it starts over for a new keyword, and remove the comment in `setKeyword`. I use 1, not 0, because the API counts pages from 1. It treats 0 as the first page too, but 1 keeps load-more incrementing from the same base as the initial value.

The profession search fragment has the same bug, so it gets the same reset. The `SearchApi` doc also needs correcting, since it says callers count pages from 0. A test should check that after some load-mores, `setKeyword` requests page 1 and the next load-more asks for page 2.